Every list adapter builds its own Volley request queue, and MyShoucangAdapter builds a new one each time it creates a view holder. That spawns extra network and cache threads for every list and every row holder. Image loading should share one app-wide queue instead.

In MyShoucangAdapter, onCreateViewHolder calls Volley.newRequestQueue(context) and wraps the result in a fresh ImageLoader each time it runs. The comment above it says binding uses whichever loader was built last. Every new holder therefore starts another queue with its own dispatcher threads. Nothing stops the older queues, so they probably stay alive. The other adapters, such as ShopCartAdapter, myorderProductsAdapter and selectKuaidiAdapter, do the same in their constructors, only once per adapter instead of once per holder. I want all of them to draw from one queue owned by GMYMobileApplication through getRequestQueue(context). That method should probably create the queue lazily and hold it against the application context, not the Activity passed in.

I am keeping the per-holder ImageLoader construction for now, because changing it would change how binding behaves. The Volley import may end up unused. A test should check that repeated calls to getRequestQueue return the same instance, whether the context passed is an Activity or the application.